The action handler that drives the settings and stamp-editor clicks no longer builds against the current project. Several types and helpers it uses have moved to new packages or been renamed. The app context is now read as a property, and the stamp settings call the date format field something else. The handler needs to build again with no change in behaviour: the camera settings page still opens and logs "setting_page", and the date-format panel still works as before.

Today this handler imports QualityLevel from app.camera, SettingItem from app.settings2, Strings from util, and Function2 from kotlin.jvm.functions. It calls AppContextHolder.getAppContext(), reads stampSettings.dateFormat, and assigns a StampActivityFunction instance straight to the date panel's dismissCallback. Those references point at the old layout. The sibling click handlers I am adding already use app.strings.Strings and AppContextHolder.appContext, and they implement Function2 with no import. So I move the imports to app.model and app.strings, and switch to the appContext property. I drop the explicit Function2 import, because the default kotlin Function2 is the one to use. For the settings item I alias SettingItemVo as SettingItem. That keeps the rest of the file untouched, which I prefer to renaming every usage.

The date panel now takes stampSettings.dateFormatType. Its dismissCallback probably expects a plain function type rather than a StampActivityFunction, so I wrap the call in a lambda that invokes StampActivityFunction(fragment, 1) and returns Unit. I still need to confirm that StampActivityFunction has a zero-argument invoke and that the callback's signature matches. A test should check that tapping the settings entry, when clicks are allowed, starts CameraSettingsActivity and logs "setting_page". It should also check that the date format panel opens with the stored format type and that dismissing it runs the stamp function.